The test that renews the team package (`PlanJobsTest`) walks the step-up verification screen by hand. It reads the email code and the TOTP for fay@example.org and types both into the number pad itself. Other test suites do the same walk on their own. The test should use the one shared step-up routine, so that a change to the verification flow only needs to be made in one place.

Right now, after the renew dialog's `btnRenew` is clicked and the requests settle, the test takes the next activity from `bills`. It waits for requests again and finds the `NumberKeyBoard` by `R.id.numPad`. It feeds it `server.lastEmailCode(...)` and then `server.totp(...)`, then waits once more. Other test classes repeat this same sequence, for example through a local `enterCodes` helper. The `StandIn` helper already has a `stepUp(server, activity, email)` call, which sibling tests use for the same screen. I will replace the inline block with that single call, passing `bills` as the activity that opens the verification screen.

The helper has to handle the whole sequence: starting from the launching activity, entering both codes, and waiting for the requests that follow. I should probably check that it does, so that behaviour stays the same. After the call, the existing checks on `/account/team/package/autoRenew/status` and on the `tvRenew` text still apply and pin the behaviour down. If the `NumberKeyBoard` import is no longer used anywhere in this file, it can go.